When the weather screen is closed before the one-shot location fix arrives, the pending request is never cancelled. A late fix still writes the last location into the cache and reloads the weather on a dead screen. The listener also keeps the finished activity and its web view alive. Leaving the screen should drop any fix that is still pending.

Right now updateLocation picks a provider and calls requestSingleUpdate with an anonymous LocationListener. Nothing keeps a reference to it, so nothing can unregister it. The LocationManager holds that listener until a fix comes. The listener is an inner class, so it holds WeatherActivity.this and, through it, the web view. If the user backs out first, the late onLocationChanged still sets _lastLocation, writes "LastLocation" through CacheUtils.putString, and calls showWeather on a destroyed activity. I will keep the listener in a field and call removeUpdates on it in onDestroy.

I use onDestroy rather than onPause or onStop. A short trip away from the screen should not lose a fix the user is still waiting on. Only final teardown makes the fix useless. The field stays null when permission is missing or when no provider is found, so onDestroy has to check for null. Removing a listener whose single update already fired should be harmless. A Robolectric test should grant coarse location, then set up and destroy the activity. It should check that the shadow LocationManager has no listeners left, feed in a fix, and confirm that "LastLocation" is still not cached.